The debug log mail currently attaches the log as a plain file path, and modern mail apps cannot open that. The log should be shared through the app's file provider, with read permission granted to the recipient, so support can actually receive it. This applies both from the settings screen and from the screen shown when the server cannot reach its database.

Right now the send intent puts a file Uri in EXTRA_STREAM that points at the log's absolute path. The settings test even asserts that the Uri path equals log.getAbsolutePath(). On current Android, handing a file Uri to another app fails, so I am switching to a content Uri from the app's FileProvider under the authority "com.branerix.LN.ServiceRequests.provider" and setting FLAG_GRANT_READ_URI_PERMISSION on the intent. The provider's paths configuration probably needs an entry covering the folder the log is written to. Because that folder is a public directory, the configuration presumably maps it relative to external storage.

That mapping breaks under Robolectric. By default, ShadowEnvironment's public directories are not inside getExternalStorageDirectory(), so FileProvider would not find a matching root for the file. In both the settings test and CreateManagedFailedLogActivityTest, I point the public directory at external storage, the way it is laid out on a device. That setup goes before the activity writes the log. The settings test should check the authority and the grant flag. It should also read the stream back through the ContentResolver and compare it byte for byte with the log file.